Many activities call a private helper with a misleading name to find their views in onCreate. Here it is initScreenReceiver; elsewhere it is startLocusIfSet or setLockPendingState. None of them registers a receiver or sets locus or lock state. Give these helpers one consistent name that says what they do, so readers aren't misled.

In this activity, onCreate calls initScreenReceiver right after setContentView. All that method does is findViewById for the tab TextViews (tab1Text, tab2Text, tab3Text and the rest). It has nothing to do with a screen receiver. The class doc comment says views are looked up by this method before anything else touches them, so the name actively misleads. Other activities have the same pattern under startLocusIfSet or setLockPendingState. I'll rename all of them to initViews, the conventional Android name for this job, rather than invent a per-class name. One name makes it obvious across screens which call must come before listeners are attached.

The change is purely a rename, so the call order in onCreate stays exactly as it is. The doc comment that mentions the old name has to change too. Comments in sibling files that mention the old names should follow, though I see one in the integral activity that still refers to initScreenReceiver and setLockPendingState and needs a look. Because the methods are private, there are no outside callers. Nothing needs a new test beyond checking that the project still compiles and the tabs still respond.